The import block in MainActivityTest has the java.util imports (ArrayList, Arrays, List) sitting above the org.junit and org.robolectric imports, breaking the project's usual import ordering. Reorder them so the file matches the expected style and stops producing noisy formatting churn.

Right now MainActivityTest lists java.util.ArrayList, Arrays and List directly after the project's own com.raltano imports and before org.junit.Test and the Robolectric imports (Robolectric, ActivityController, ShadowAlertDialog, ShadowDialog). The usual Android Studio layout puts java and javax imports in their own group at the end, after the other third-party packages. So the java.util group is probably out of place only because it was added by hand or merged in the wrong spot, and any IDE "optimize imports" would shift it and create unrelated noise in future edits.

The fix is purely positional: I move the three java.util imports below the org.robolectric block and keep one blank line between groups. I don't add, drop or rename any import, so compilation and behaviour stay the same and no other code in the file needs touching. No new test is needed. I only need to confirm the existing MainActivityTest suite still compiles and runs as before.